Several data binding classes, including the address change binding, refer to lifecycle types and a text helper with unclear names. Their change handlers cast observed objects to `androidx.lifecycle.z_2` and take it as a parameter. Text is pushed to views through `j1.f_2.h`. Nobody can tell from reading these classes what they depend on, and they are hard to maintain against the public AndroidX API.

I want these bindings to use the standard lifecycle `LiveData` type and the standard data binding text setter. Behaviour should stay the same: the same dirty-flag handling and the same visibility and text results.

In the address change binding, `onFieldChange` dispatches on the local field id. It casts the observed object to `androidx.lifecycle.z_2` with a type argument and hands it to one of four handlers: `onLoadingChanged`, `onAddressDataChanged`, `onAddressChanged` and `onAlertChanged`. Each handler returns false unless `fieldId` is 0, and otherwise marks the binding dirty and returns true. In `executeBindings`, two blocks guarded by `dirtyFlags & 0x32L` and `dirtyFlags & 0x34L` pair `BindingAdaptersKt.setVisibleOrGone` with a call to `j1.f_2.h(view, text)` for most of the text views. `cancelText` and `labelStreetText` only get visibility.

The problem is that `z_2` and `j1.f_2.h` are unclear names. They say nothing about their contract, and I can't be confident they line up with the public lifecycle and data binding APIs. The handlers never write to the observed objects; they only react to a change notification. So the natural parameter type is the read-only `androidx.lifecycle.LiveData` with the same generic argument. The two-argument view-and-text call in the binding blocks matches `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the standard setter generated bindings use for `android:text`.

I'm choosing `LiveData` over `MutableLiveData` for this file because nothing here needs write access, and a `LiveData` cast accepts either runtime type. Elsewhere I'll keep the distinction the code already draws. In the address edit binding, the alert handler's type is the `x_2` variant, and that one maps to `MutableLiveData`. The `z_2` ones map to `LiveData`. The casts stay unchecked generic casts, so only the raw class matters at runtime, and any `MutableLiveData` instance still passes.

For edge cases, the `fieldId != 0` guard must keep returning false, so that unrelated property notifications don't schedule a rebind. The dispatch order in `onFieldChange` and the dirty masks must stay identical, or the wrong blocks will refresh. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one and tolerates null. The old helper probably behaved the same, but I should check that no caller relied on different null handling, for example on empty versus null text in `hintZipText` or `footerText`.

The same substitution has to happen in the sibling bindings. `PartnerBasedataEditBinding2` needs its import and four handlers updated, plus the `mboundView17` text call. `AddressEditBinding` needs the boolean and alert handlers updated, plus the `partnerText` call. `AlertFormBinding` needs the cases in its switch and the matching handler signatures updated, with `onChangeEnabled` going to `MutableLiveData`. Where a file already imports `androidx.lifecycle.LiveData`, the new import is a harmless duplicate, but I'll tidy it if I touch those lines. Other bindings probably use the same pattern, and I need to search for every remaining `z_2`, `x_2` and `j1.f_2` reference so none are left behind.

A test should drive each handler through `onFieldChange` with a real `LiveData` or `MutableLiveData`. It should confirm that `fieldId` 0 returns true and schedules a rebind, and that any other id returns false. After executing bindings with a populated address view model, it should check that each text view shows the expected string and visibility under the `0x32L` and `0x34L` paths. It should also confirm that `cancelText` and `labelStreetText` change only visibility, and that null values don't crash.